The junk-clean screen's private setup and scan methods all take an int parameter that none of them reads, and every caller passes an arbitrary literal such as 46, 6546 or 2465. The screen also has two methods named initViews: the framework override and a private overload that binds views. Both make the code hard to read and easy to misread. The methods should take no meaningless arguments, and the view-binding step should have a name of its own that says what it does. Behaviour and call order must stay the same.

In JunkCleanActivity the public no-argument initViews override sets the content view. It then calls a private initViews(int), setupScan(int) and setupList(int), passing 46, 6546 and 564. startScan(int), startSizeCountDown(int) and restartCountDown(int) follow the same pattern. onPermissionGranted passes 56, restartCountDown passes 2465 on to startSizeCountDown, and the click handler passes 4654. None of the bodies reads its flag. The values are noise, and the literals look as if they mean something when they mean nothing.

The worst case is the private initViews(int) sitting beside the overridden initViews(). Anyone searching for "initViews" finds two methods, and the comment "initViews supplies junkList" is ambiguous. I'm renaming the private one to bindViews, since all it does is findViewById lookups, the toolbar's top margin, and listener and typeface setup. The name also matches FeedBackActivity, which is getting the same cleanup at the same time. I'm dropping the parameter from every one of these methods rather than giving it a name or a meaning, because no caller relies on a value. A named constant would keep dead plumbing around. While I'm in bindViews I'll rename the local createFromAsset to sizeFont, because it holds the typeface used for the two size labels.

Visibility matters here. startSizeCountDown and restartCountDown are public, so code outside this class may call them. JunkSizeTask, JunkSizeCountDown and the listener classes that hold a reference to the activity are the likely ones. I still need to search the project for any call to startSizeCountDown(int), restartCountDown(int) or startScan with an argument and update it, otherwise the build breaks. The private methods only need their in-class call sites fixed. The onClick branch calls restartCountDown and then scanner.clean(). That order stays, and so does the comment tying the 700 ms post to the count-down length, because the JunkSizeCountDown(this, 700L, 10L) construction does not change.

The call order in the override is bindViews, then setupScan, then setupList, and it stays exactly that. bindViews supplies junkList, and setupScan supplies the scanner whose getGroups() setupList hands to the adapter. I'll update the comment to name bindViews so it no longer points at the override. No method gains or loses any logic. Only signatures and call sites change, so edge cases such as startScan's null check on scanner behave as before.

A test should pin down that the screen still works. Launching it should inflate the layout and bind junkList and cleanButton without a null pointer. After the permission is granted the scan should start through startScan. Tapping clean while scanner.isCleaning() is false should collapse the list, start the size count-down and call clean. A successful compile after the project-wide search is the main check that no stale int argument is left at any call site.